In the expand-playlist handler, the flag that controls saving after expansion is named `savedOK`. That name suggests a save has already succeeded, but the flag actually means a save is requested. Readers misread the logic. The variable should be renamed to say what it means, with behaviour left unchanged.

Today the expand handler declares `savedOK = false`. It then sets `savedOK` to whether the filename is empty, and reassigns it to the negation of that combined with the SAVE_AFTER_EXPANDING boolean extra. Later it calls `savePlaylist(playlist, filename)` only if the flag is true. So the flag records the caller's request to save. It says nothing about whether a save succeeded, and `savedOK` invites exactly that wrong reading. Renaming it to `saveAfterExpanding` matches the extra's name. The sibling manager classes in this set are being aligned the same way, so all of them will share one name for this flag.

I am keeping the two-step assignment as it is, even though a single ternary would read more cleanly. The goal is a pure rename. The existing comment already covers the edge cases: an empty filename disables saving, and a null filename keeps the flag, after which savePlaylist reports ERROR_SAVING. Both behaviours stay as they are. A test should confirm three things: an empty filename never saves, a null filename with the extra set reaches the ERROR_SAVING path, and a non-empty filename saves only when the extra is true.